MemberMCAppDetailsActivity binds its views through ButterKnife using R2 ids. Its image, name, memo, indicator, open button and pager fields should be bound with the module's regular R ids instead, in line with the other activities, fragments and adapters being moved the same way.

Right now the six @BindView fields in MemberMCAppDetailsActivity use R2.id references: img_mcapp_details, tv_name_mcapp_details, tv_memo_mcapp_details, indicator, open_mcapp_details and view_pager. The wider effort moves binding annotations across many screens from R2 to R. That includes ChangePswDetailActivity, HotGoodsActivityListActivity, SpecAdapter's ViewHolder and several fragments. This class has to follow so the codebase stays consistent. The fix is only an annotation change. The field names, their types and the ids themselves stay the same, so layout lookups should resolve to the same views.

Some other classes keep a few R2 bindings for now, for example indicator_online in HotGoodsActivityListActivity and menu_id in MenuIDShowActivity. Here I'm converting every binding in the class at once. I still need to check that R for the right package is imported and that the R2 import isn't left unused. I also need to confirm the ids exist in the layout this activity inflates. A quick check that the screen opens and every bound view is non-null after binding is enough to verify it.